The account verification test only confirms that the SMS retriever's broadcast receiver is registered. It never checks what happens when Google Play services is missing, which is the case under the Robolectric environment. The test should cover that path. The user should see the services notice, and dismissing it should make the retriever fail cleanly and get logged. After that, manual OTP entry should still verify the code.

Right now, once `Verify_and_Forgot` opens, the test asserts that a receiver is registered for `SmsRetriever.SMS_RETRIEVED_ACTION` and then goes straight to typing the issued code into `edit_otp` and clicking `btn_verify`. In this environment there is no Play services, so the library probably puts up its own notice dialog. The retriever's task then stays pending until that dialog is dismissed. The test ignores all of this, so a regression in how the activity handles the missing-services case would pass unnoticed. A dialog left open might also interfere with the typing and clicking steps.

I'll handle this inside the existing flow rather than write a separate test, because the point is that manual entry still works after the failure. Using the existing `await` helper, I wait until `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is showing. Then I cancel it to mimic the user dismissing it. Next I wait until `ShadowLog.getLogsForTag("sms_retriever")` has an entry whose message is exactly "onFailure". That pins down that the activity's failure listener really runs and logs under that tag. I'm assuming the activity logs that way, and it still needs a check. This only needs imports for `AlertDialog`, `ShadowDialog` and `ShadowLog`, and the existing assertions that the code is verified and the activity is finishing stay as they are.